The mustache editor screen mishandles the picture it is given. When the chosen content is not a decodable image, it crashes instead of turning the picture away. The streams it opens to read images are never closed. A tips list that lacks "total_item" fails to parse as a whole. The editor should reject non-images cleanly, release its streams, and accept such lists.

Today the picture from imageUri3 is decoded inline with BitmapFactory.decodeStream over an input stream that nobody closes. The code then calls getWidth and getHeight straight away. decodeStream returns null for content that is not an image, so that call crashes before the existing check further down can reject the picture. I will keep the stream in a local, close it after decoding, and read the dimensions only when the bitmap is non-null, so the later check does the turning away. Since close throws IOException, the catch widens from FileNotFoundException to IOException. It still prints the trace and returns. The later decode from fis also leaves its stream open, so I close it when it is non-null. The tips parsing uses getInt("total_item"), which throws when the key is missing; optInt yields 0 instead, and the rest of the parse goes on. EditorActivity has the same issues and gets the same treatment.

A test should open the editor on a file that is not an image and expect it to be turned away without a crash. It should also feed a tips list without total_item and expect the item names to load.